The profile fragment and its sibling fragments get their navigation-controller helper from an unclearly named class inside a Google measurement package. Their view-binding delegate comes from several different packages. I want both helpers to come from one clearly named place that the project owns, so the fragments read and maintain easily.

In `GlobalProfileFragment`, `dispatcher` is built with `y1_2.y(this)`, imported from `com.google.android.gms.internal.measurement`. `viewBinding` is imported from `delegates`. What `y1_2.y` does is unclear from its name. Tying our own navigation to an internal package of a third-party library is fragile, and it hides intent. Other fragments get `viewBinding` from `util`, `viewbinding`, `delegates` or `a`, which is inconsistent. I'll switch every caller to a readable `lazyNavController(this)` in a `navigation` package and to a single `extensions.viewBinding`. This beats patching each call site differently, because then one helper exists per concern.

This fragment keeps `dispatcher` as a plain assignment, not a `by` delegate, while `CountryListFragment` and others use `by`. So the new helper must be a drop-in for both: usable as a property delegate and as a held value. I also have to check that `extensions.viewBinding` accepts the same arguments as each old variant, including the destroy callback and binder-factory forms. A test should pin down two things: the nav controller resolves lazily, only after the fragment is attached, and the binding's cleanup still runs on view destruction.